The class `e` holds a URL, connect and read timeouts, headers and a `Network` in fields named `a` through `e`. That makes the class hard to read and maintain. Give the fields meaningful names without changing the public accessors or behavior.

Right now class `e` stores its constructor arguments in private final fields `a`, `b`, `c`, `d` and `e`. The accessors `a()` through `e()` just return them. The constructor parameters already carry real names: `url`, `connectTimeout`, `readTimeout`, `headers` and `network`. The field names tell a reader nothing. The field `e` also shares its name with the class and with the method `e()`, which is legal Java but confusing. I'll rename the fields to match the parameters and assign them with `this.`, since the parameter names now shadow the fields.

I'm keeping the one-letter accessor names. Other code probably calls `a()`, `b()` and the rest, and renaming them would mean updating every caller. The fields are private, so no other file depends on their names. That keeps the rename local and leaves behavior unchanged. A test only needs to check that each accessor still returns the value passed in at the matching constructor position.